Tests that launch the game more than once in the same JVM interfere with one another. The bridge adapter's singleton survives from an earlier launch, and the earlier activity, along with the SDK services and receivers it started, is never torn down. Each launch should behave like a fresh process. The test harness also needs a way to shut down the running game cleanly between tests.

Right now `launch()` clears the Unity message list and the Adjust event and session-parameter lists, sets the login URL and real-service binding properties, builds `MainActivity` through Robolectric, and returns the controller without keeping it. `CyiSdkAdapter` keeps a static `instance`. On a device a fresh process resets it, but in one test JVM it carries over, so a second launch reuses state from the first. The old activity is also never destroyed, which probably leaves its bound services and registered receivers alive and able to affect later tests.

The adapter's field is private and I don't want to add a reset hook to it only for tests. So `launch()` will use reflection to null `instance` before anything else runs, and it now throws Exception for the reflective calls. I'll keep the controller in a static `running` field. A package-level `close()` will pause, stop and destroy it, clear the field, and idle the looper so the teardown callbacks finish. It does nothing when no game is running. Test classes probably need an after-each hook that calls `close()`, and callers of `launch()` must handle the new checked exception. A test should launch twice and confirm the second launch gets a new adapter and that the services were unbound.